Network-connectivity checks currently sit on the toast helper, so code that only needs to know whether the device is online depends on a UI-message utility. Connectivity checking should have its own home in the util package, and every caller should use it. Behaviour must not change.

Right now FavoriteNewFragment asks ToastUtils.isNetworkConnected before loading more favorites and before the delete flow, where it shows a "网络不给力" toast when offline. Many other callers do the same thing: the feed list, the loading view, the data loader, the comment editor and the feedback page. Mixing a connectivity query into a toast helper hides the real dependency and forces non-UI code like FeedDataLoader to import it. The fix is to move the check into a dedicated ConnectivityUtils and switch each caller over. I don't want to leave a forwarding method on ToastUtils, because then two entry points would drift apart.

In this fragment ToastUtils stays imported, since showToast is still used. Files that only used the check drop that import. The check's semantics should be identical. A test should confirm that loadMoreIfNeeded and the delete path still branch on connectivity as before. The offline branch should show the same toast.